In the balance enquiry fragment's transaction result callback, the code that logs the terminal's result and builds the update request carries clutter: a throwaway temporary that is only printed, and a redundant `?: null` on the transaction id. This should be tidied without changing behaviour, in line with similar cleanups across the mATM screens.

Right now the callback stores `result?.transactionData` in a local `s` only to pass it to `System.out.println`. It then builds `NsdlInitTransRespModel`, passing `result?.transactionId ?: null`. The elvis with `null` does nothing: the safe call already gives null when `result` or the id is missing. Inlining the print and dropping the elvis leaves the same values going into the println, into `gson.fromJson`, and into the model constructor. The `try` block and the `RequestModel.TransDtlsUpdateReqModel` built from `user.accessToken` and `user.userId` are untouched.

The other mATM files get the same treatment, with single-use locals inlined in the sale, tab-setup and cash withdrawal code, so this fragment stays consistent with them. No other code needs to change, since the values and types are the same. A test, if one is wanted, should pin down that a null `result` still reaches the update request with a null transaction id and no exception, and that a present id passes through unchanged.